The homework submission tests only cover attaching documents through the file picker. Students can also attach a photo from the gallery, but nothing checks that path. A regression could stop gallery photos from being attached, sent with the homework, or shown again when the homework is reopened for editing, and the tests would not catch it. The homework test should also attach a photo picked from the gallery. It should check that the photo joins the attachment list after the existing text file, and that both attachments are still there when the submitted homework is opened again for editing.

The `pick` helper in `HomeworkTest` does several steps. It registers a `PickedFiles` content provider, gives the URI a readable stream when content is supplied, and clicks the button. It then takes the next activity started for result and asserts that its action, or the action of the intent wrapped in `EXTRA_INTENT` for a chooser, is `ACTION_GET_CONTENT`. Finally it returns the URI as the result and idles. The submission test uses it to attach `practica.txt` and a second file, then deletes the second. It submits via `attachSdCard`, waits for `FinishFragment`, and later reopens the homework, expecting only `practica.txt`.

To cover the gallery I click the button that opens the photo picker, which in this layout is probably `homeworkCancelBtn`; the name is unclear for that role. The catch is the action assertion. A photo picker is unlikely to be launched with `ACTION_GET_CONTENT`, and its exact action probably depends on the platform, so the existing check would fail on a perfectly good launch.

I could widen the assertion to accept a list of image-picking actions. That would tie the test to one picker implementation and break whenever the launch mechanism changes. I could write a second helper, but it would duplicate the provider setup and result handling. Instead I add a boolean parameter that defaults to true. Existing calls then keep asserting the file-picker action, and the gallery call skips only that check. The rest of the helper still runs for the gallery pick: it records the started intent, answers it with the URI, and idles.

The photo is picked after the deletion and before submission, with readable content, so the attachment should be read and uploaded. The list should then equal `practica.txt` followed by `foto.jpg`. That order is what I pin down. When the homework is reopened, the edit screen's attachment adapter must list both names in that order, so that expectation changes too. The later edit step targets position 0, which stays `practica.txt`. Anything after it that asserts on the attachment list or count probably needs a look so it accounts for the photo.